TaskSpec is documented and typed as a label plus two pending tasks, yet what it actually carries is a package name and its two certificate lists. The fields should hold those immutable lists, so that callers stop treating certificate data as pending work and the class says what it really holds.

TaskSpec today is a final class with a public final String label and two public final fields, primaryTask and secondaryTask, both typed as PendingTask. Its constructor takes a label, a long timeout, the two tasks and an UnusedHolder. The doc comment calls it a holder of a label and two pending tasks. That description does not match what the class is used for. It pairs a package name with two certificate lists, and typing those lists as PendingTask misleads every reader and caller.

I will retype both fields and both constructor parameters to FrozenList, a read-only list, which keeps the class immutable as its doc says. I will rewrite the comment to match. I am leaving the field names, the timeout and the UnusedHolder parameter as they are, so the constructor keeps the same shape. Every call site that passes PendingTask instances still needs a look, and so does any code that reads these fields as tasks. A test should pin down that the lists given to the constructor come back unchanged through primaryTask and secondaryTask.